PlaybackParameters2 reaches into the local ObjectUtils helper for the SDK level and for building its field keys. The rest of the package is moving to the shared media3 Util class. This class should use that one canonical source too, so its behaviour matches the neighbouring classes.

Today PlaybackParameters2 has two links to ObjectUtils. Its static initializer calls ObjectUtils.toFieldKey(0) and toFieldKey(1) right after it builds DEFAULT. Its toString reads ObjectUtils.SDK_INT into a local that it then never uses, and formats speed and pitch with Locale.US. Other classes in the package are being moved to androidx.media3.common.util.Util: SDK_INT, intToStringMaxRadix and areEqual. A few of those call sites used differently named ObjectUtils members, such as sdkInt, apiLevel and API_LEVEL, and all of them now end up on Util.SDK_INT. I want this class to follow the same pattern, so the SDK level and key generation come from one place.

The change is small. I import Util, replace the two key calls with Util.intToStringMaxRadix, and read Util.SDK_INT in toString. I leave the unused sdkInt local in place and keep the output text exactly as it is. This assumes toFieldKey and intToStringMaxRadix behave the same for 0 and 1, which still needs a look. A test should check that DEFAULT is 1.0/1.0 and that toString still prints "PlaybackParameters(speed=1.00, pitch=1.00)".